Many test classes built on the common stub test base repeat the same small helpers. Each keeps its own shortcut for the test application context, its own way of finding a text field by label or placeholder, and in some cases its own way of launching MainActivity with the "open" extra a notification sets. Other tests write out the full text-field matcher inline every time. These copies drift, make the tests noisier to read, and make new tests copy the pattern again. The base class should offer these once, so every test finds fields and starts the activity the same way.

The base class StubTest already holds the stub, the compose rule and a `launch(intent)` that records each ActivityScenario so it can be closed afterwards. It reaches the application through `ApplicationProvider.getApplicationContext()` in several places: the rule that registers ComponentActivity, `Api.init`, `BioStore.clear`, the ShadowBiometricManager setup, and the default Intent in `launch`. Subclasses then define their own `app`, their own `field(label)` built on `hasSetTextAction() and hasText(label)`, and StartTest and StartApp each wrap launch with `putExtra("open", open)` (as `launch` and `start` respectively). LegalTest, IntakeTest, SubscriptionTest and FoodDiaryTest spell the matcher out inline.

I'll give StubTest an `app` property as a getter, not a stored value. The Robolectric application is created fresh for each test, and a getter always returns the current one. It also lets the ExternalResource rule at order 0 use it before anything else runs. Next to it go `field(label)` and `launch(open: String?)`. The new launch overload passes its Intent to the existing `launch(intent)`, so scenarios opened through it are still tracked and closed in `stopStub`. A nullable `String` doesn't conflict with the `Intent` parameter. Calling `launch()` with no arguments still resolves to the Intent overload with its default, so StartApp's first start becomes `launch()`. The Kotlin resolution there needs a glance, but the `String?` overload has a required parameter and cannot be called with no arguments.

The subclasses must drop their private copies. A private `app` or `field` in a subclass would clash with the public member it would now hide. Where the helpers have different parameter names, as in FoodDiaryTest's `hint`, the meaning is the same. I'll also swap the inline matchers for `field(...)`, including in `performScrollTo` chains, and `shadowOf(app)` for camera permission. Imports that become unused in those files can go.

No behaviour should change, so the check is that the existing tests still pass, especially the StartTest and StartApp flows that reopen with an "open" extra, and the field lookups whose label is a placeholder value like "313".